Each time a video view's texture is destroyed, the Surface created for it when the texture became available is detached from the player but never released. It is simply dropped. Repeatedly showing and hiding the video leaks these native Surfaces until garbage collection. Each Surface should be freed as soon as its texture is destroyed, in both modes.

In onSurfaceTextureAvailable, both branches of the mode switch wrap the SurfaceTexture in a new Surface and hand it to fragment.player via setVideoSurface. That Surface lives only in a local, newSurface. When onSurfaceTextureDestroyed runs, both branches clear the player's surface with setVideoSurface(null) and return true, which lets the TextureView release the SurfaceTexture. Nothing releases the Surface wrapper, because no reference to it is kept. The fix is to store the Surface in a private nullable field when it is created. On destroy, after the player has been detached, I release it and set the field to null. Releasing only after setVideoSurface(null) means the player never holds a released Surface.

Using a nullable field with a safe call covers a destroy that arrives without a matching available callback, and it avoids releasing the same Surface twice. I could instead ask the player for its current surface, but the listener created the Surface, so the listener should own it. I also keep returning true, because that is what hands the SurfaceTexture back. The other callbacks probably need a look. A test should check that the Surface reports invalid after destroy and that the field is cleared.